Calling `Element.elements(String)` gives back a raw `Enumeration`. Every caller has to cast each result to `Element`. `Tree.fromXML` has to suppress unchecked warnings, and `Element` itself suppresses a rawtypes warning. This is noise, and it hides any real type problem in the XML loading code. The call should return elements typed as `Element`, so the loaders in `Tree`, `TypeFont`, `NHE`, `Sections` and the parser test can use the results directly. Their behaviour must stay the same.

Today `elements(name)` wraps `elementsStrict(name)` in `Collections.enumeration` but declares a raw `Enumeration`, with `@SuppressWarnings("rawtypes")`. `Tree.fromXML` therefore carries `@SuppressWarnings("unchecked")`. It casts the first `Name`, `Bildtext` and `Format` child with `(Element)`, and it does the same for the `Name` of each category and subcategory. `elementsStrict` returns a `List<Element>`, so the type information is already there and is simply lost at the signature. I am fixing it at the source by declaring `Enumeration<Element>`. Another option is a typed helper next to the raw method, but that would leave two ways to do the same thing. Changing the return type keeps every call site working. Any raw `Enumeration` caller still compiles with only a warning, and `Enumeration<?>` in the test stays valid too.

With the typed return, the casts in `Tree`, `TypeFont`, `NHE`, `Sections` and `ParserTest` become redundant and I drop them. The unchecked suppression on `Tree.fromXML` can go as well. The untouched `eSub` and `ePic` loops already assign `nextElement()` to `Element` without a cast, so they are probably declared as typed enumerations already. That is worth checking so the warning does not come back. Behaviour is unchanged: a missing child still throws `NoSuchElementException` from `nextElement()`, and a non-numeric `Format` still throws `NumberFormatException`. The parser test should keep asserting the same names and contents through the typed enumeration.